The apartment layout screen handles floors badly. Clicking a floor button sometimes leaves other floor buttons highlighted too, and the title always shows the total number of floors rather than the floor that was clicked. Adding a floor after choosing a lower one selects the wrong floor. Removing the top floor leaves a stale button on screen unless that floor was the one being viewed. Loading an existing layout also ignores the stored floor value and loads the wrong floor list. Floor selection, the title, the button row and the loaded data should always agree.

Each floor button gets its id from the tail of `System.currentTimeMillis()`, taken from character 7 onward and parsed as an integer. Buttons built in one pass can easily land in the same millisecond and get the same id. The click handler deselects other buttons by comparing view ids, not identity, so buttons that share an id stay selected together. I'll switch to `View.generateViewId()`, which gives each button its own id. That keeps the existing id-based deselection loop working. I'm not rewriting that loop to compare by identity, because unique ids are enough and it keeps the listener as it is. The comment in the handler needs updating to match.

In the same handler, the title for a multi-floor layout is set to "第" + floorCount + "层", which is always the total count. It should use the clicked floor, `floorIndex + 1`. The single-floor branch, which shows `floorData.get(0).getG()`, stays as it is.

When data is loaded, the ternary on `vo.getI()` picks `""` when the value is present and `"0"` when it is absent. So a real floor value is never passed to `getFloorList`. It should pass `vo.getI()` itself. The comment right above notes that `dataList.get(currentFloor)` throws on an empty "data" extra. Fixing that is outside this task, but someone should take a look at it.

Adding a floor sets the title to the new floor count and then does `currentFloor++`. If the user had gone back to a lower floor, selection moves to the next floor up, not the newly added one, so the title and the highlight disagree. Setting `currentFloor = floorCount - 1` selects the new last floor every time. When removing, `buildFloorButtons()` only runs inside the `floorCount == currentFloor` branch. In every other case the removed floor's button stays visible. I'll call it right after `removeLastFloor()`, outside that branch. The reload and decrement inside the branch stay the same. I still need to check whether `buildFloorButtons` resets the highlight on the floor the user is still viewing in the non-reload case. The delete logging also moves from `LogUtils.log` to `LogUtils.debug`, the call other screens now use, so the old method name needs checking across the project.

Tests should pin down these cases:
- Building several floor buttons quickly gives distinct ids.
- Clicking one button leaves only that one selected.
- Clicking floor three of five titles the screen "第3层".
- Adding a floor after selecting floor one selects and titles the new top floor.
- Removing the top floor while viewing a lower one drops its button and keeps the current view.
- Loading data whose `getI()` is non-empty requests that floor, and empty or null falls back to "0".